The DAO getters on DataModelManager have names that do not match what they return. In the device setup job, scene settings come from getAutomationTimerEventDao, timer settings from getTriggerDao, circadian settings from getNorreLinSettingDao and NorreLin settings from getDeviceReachabilityDao. Each result only works because it is cast to the right implementation. Reading or changing this code means checking every call by hand, and picking a getter by its name fails with a cast error at runtime. The getters should be named for what they return, and every caller should use the matching name, with no change in behaviour.

In the job's setup step for DIN1000 devices, I disable enabled scene, timer, circadian and NorreLin settings and queue their ids. The later steps ("Set timers", "Set circadian", the NorreLin upload, and the circadian failure handler) read those settings back and send them. Every read except the one through getCircadianDao goes through a DataModelManager getter whose name has nothing to do with the DAO it returns. getAutomationTimerEventDao is cast to SceneSettingDaoImpl. getThermostatDao is cast to SceneDaoImpl. getSwitchSettingDao is cast to TimerDaoImpl. getSectorMemberGroupDao is cast to CircadianModeSettingDaoImpl. getDeviceDao is cast to NorreLinDaoImpl. The code runs only because each name happens to return the DAO the cast expects. Nothing about the name tells a reader that.

The fix is to name each getter in DataModelManager after what it returns, and to update the callers in the same change. In this file that means getSceneSettingDao, getSceneDao, getTimerSettingDao, getTimerDao, getCircadianSettingDao, getCircadianModeSettingDao, getNorreLinDao and getNorreLinSettingDao. The renames overlap. getNorreLinSettingDao exists today but returns the circadian setting DAO, and afterwards that name has to mean the NorreLin setting DAO. getNorreLinDao and getDeviceDao also change meaning. So this is a reshuffle of names, not just adding new ones.

That reshuffle is the main risk. Most results are cast, and some are stored in variables typed only as EntityDao3 or AuxiliaryDao. A call site I miss keeps compiling and then throws ClassCastException when the job reaches it, or in the worst case returns a different DAO of a type the cast still accepts. So every caller in the project has to move in one go: this job, DeviceSettingsJob (pending task, group device, scene and scene setting lookups), SectorDetailViewModel, and DataModelManager's own getCurrentAccountMember and getSelectedSectorMemberLiveData, which should go through getSectorDao. I still need to search for any other file that calls these getters, because the old names either disappear or change meaning. The cached fields on the database impl, such as impl.deviceDao and impl.entityDao, can keep their names. Only the public getters matter to callers.

I considered adding correctly named aliases and leaving the old getters in place. That would leave the misleading names callable, and the old getNorreLinSettingDao would conflict with the new meaning, so it cannot work for the overlapping names. Removing the casts by giving each getter its concrete return type would let the compiler catch mistakes. But it touches every DAO interface and is a bigger change than renaming, so I'm leaving it out here. Scene.getSceneDao() in the setup step is a separate static accessor and stays as it is.

Behaviour must not change. The global scene exclusion, the settingFailed skip in each send step, and the -1 returns that wait for the upload events all stay. So do the re-marking of the circadian setting in the failure handler and the null check on circSetting. The only difference should be which name leads to the same DAO.

For tests, I want a check that each renamed getter returns an instance of the implementation its name promises: SceneSettingDaoImpl, TimerSettingDaoImpl, CircadianSettingDaoImpl, CircadianModeSettingDaoImpl, NorreLinSettingDaoImpl, NorreLinDaoImpl, SceneDaoImpl and TimerDaoImpl. Then I want a full run of the DIN1000 setup path, with at least one setting of each kind, that reaches the scene, timer, circadian and NorreLin steps without a cast failure and sends the queued settings.